The training type covers screen no longer builds. The shared navigation and base-fragment code it depends on has renamed things, and so has its layout binding. That covers the navigation animation type, the click-throttling helper, how the current screen argument is read, how adapter items are set, and the view IDs for the root and the USA button. The screen should be brought in line with those names so the app compiles again. The user-facing behaviour must stay exactly the same: region switching, cover clicks, info and priorities buttons, inset padding and animated list updates.

Right now TrainingTypeCoversFragment is written against names that no longer line up with what the rest of the training feature uses. It types its shared-element list as TransitionExtras from the navigation package. It wraps button handlers with wrapClick and reads the screen argument through getScreen(). It pushes covers into the adapter with setItems. It also refers to the binding views trainingTypeCoversRoot and usButton. The neighbouring screens are moving to the newer names: the training hub view model takes NavAnimationData from the navigation package, and the detail and info fragments use rootLayout. That suggests the base class, the adapter and the layouts have been renamed underneath this file, so every one of these references has to follow.

I want this to be a pure rename with no behavioural change. The sharedElements value stays a SharedElementData built once from every TintedDrawableRadioButton found through descendants of the root, each paired with its transitionName. Only the declared type becomes NavAnimationData and the root becomes rootLayout. I keep descendants and do not switch to children the way the info fragment does, because the radio buttons here may sit deeper in the tree, and changing the traversal would quietly change which views animate. The insets listener keeps adding systemWindowInsetBottom to the initial bottom padding, just on rootLayout.

For click handling, cover taps still go through debounce with a 600 ms window on viewLifecycleOwner.lifecycleScope plus Dispatchers.Main. I spell out the type argument TrainingTypeCover on the call. The declared function type should already pin it, but with the helper signatures shifting, inference on the lambda's `it` is probably less reliable, and being explicit costs nothing. The info and priorities buttons and the region buttons move from wrapClick to throttleClick. That follows the helper's new name, and I am assuming its semantics match. That assumption still needs a look at the base class before I rely on it.

The screen argument is now read through the screen property instead of getScreen(). The cast to TrainingTypeCoverScreen is unchanged, so it still throws if the screen is of another type. That happens both in onViewBound, when calling setRegulations, and in setupRegulationsChoice. The order matters and stays intact. setRegulations runs before trainingCovers is observed. TransitionManager.beginDelayedTransition(container) is still called before the new list reaches the adapter, now by assigning coversAdapter.items instead of calling setItems. If the adapter's items setter doesn't notify the RecyclerView the way setItems did, the delayed transition would capture nothing, so I need to check that the setter triggers the same update.

In setupRegulationsChoice the logic stays as it is. For UK the UK button is checked and only the USA button, now usaButton, gets a listener that opens the USA cover. For USA the reverse applies. Tapping the already-selected region does nothing. The parameter type changes to NavAnimationData to match. The layout's ID change from usButton to usaButton has to exist in the XML, and the view model's openTypeCover, openTypeDetail, openTrainingInfo and openTrainingPriorities must accept NavAnimationData. I still need to confirm both of these in the project.

For tests, the main guarantee is compilation plus unchanged behaviour. A UI test should check three things: that a UK screen shows the UK button checked, that tapping usaButton calls openTypeCover with Region.USA and the shared elements, and that tapping ukButton does nothing. The mirror case applies for USA. It is also worth checking that rapid repeated taps on a cover produce one openTypeDetail within 600 ms, and that emitting a new covers list updates the adapter's items.